The login flow reaches its shared holder through a class named `e_2`, which says nothing about its role. There is also an unrelated `e_2` in another package. Readers of the login view model, activity and helpers can't tell what they are touching. The holder needs a name that states its purpose, with no change in behaviour.

Today `LoginViewModel` calls `e_2.b?.onLoginComplete(...)` with the access token and user after a successful login. `LoginActivity` reads `e_2.b` for the feature flags and to pick onboarding or home. The logout and refresh-token helpers hand `e_2.a` to `EntryPointAccessors.fromApplication`. So this class holds the application reference and the login callback. A second `e_2`, under a different package, registers data-binding tag pairs. The shared name makes both confusing. I'm renaming the login one to `LoginKitHolder` and keeping the `a` and `b` field names. Renaming those fields would widen the change, and callers elsewhere in the project probably reference them.

Every importer and every fully-qualified reference must move together. That includes the KDoc in `LoginActivity` that mentions `e_2.b`, and the helpers that use the qualified name inline. Any place that sets `b`, and any use still left on the old name, still needs a look. The binding helper gets a clearer name of its own in the same pass. The null-safe calls stay exactly as they are: a null `b` still means no callback, and it does not block skipping. A test should check that `onLoginComplete` still fires with the token and user.